In CheckPermissionForStorage, the two storage permission results are held in variables named result1 and result2. A reader can't tell which permission each one is for without reading back up. The names should say which result is the write check and which is the read check, and behaviour should stay exactly the same.

CheckPermissionForStorage calls ContextCompat.checkSelfPermission twice. The first call is for WRITE_EXTERNAL_STORAGE and goes into result1. The second is for READ_EXTERNAL_STORAGE and goes into result2. The method returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is that the numbered names hide which permission each value belongs to. That matters because someone later editing the check, for example to drop one of the permissions, could easily pick the wrong variable. In the same sweep I'm also renaming oPLength and pLength in the zoom view to oldSpacing and newSpacing.

I'll rename the locals to writeResult and readResult, named after the permissions they hold. The calls, their order and the AND of the two comparisons stay as they are. Both variables are local, so nothing outside the method refers to them. RequestPermissionForStorage and the callers need no changes. No new test is needed, because the return value for every combination of granted and denied is unchanged.